DashboardAdapter cannot use EmptyStatusDashboardBinding as it stands. The adapter reads the empty-status views under the names statusView, emptyLayout and emptyMessage, and sets the model through setVisibilityData. The binding offers none of these. Its bind(View) also goes through a helper with an unclear name instead of the standard data-binding entry point. The binding needs to expose what the adapter expects and bind the layout through DataBindingUtil, so the dashboard's empty state compiles and displays.

Today the binding keeps the three views as emptyView, rootLayout and titleText, and it has only the abstract setDashboardModel. The adapter wants different names for the same objects. Renaming the existing fields would probably break whatever else reads them, so I'll add final aliases instead: statusView, emptyLayout and emptyMessage. I assign them in the constructor from the same arguments, so each alias is the same instance as its original. For the model, I'll add a final setVisibilityData that just forwards to setDashboardModel. The generated subclass keeps implementing the abstract setter, and both names lead to the same dashboardModel. Other bindings in this batch follow the same aliasing approach.

The bind method currently fetches an unused local from c_2.a and then calls c_2.a.b with the component, the view and R.layout.empty_status_dashboard. I'll replace that with DataBindingUtil.bind(view, bindingComponent) and drop the c_2 import and the dead local. That call doesn't take the layout id, so I'm relying on the mapper to resolve the layout from the view's tag. That needs a check, because an untagged view would probably make bind return null or throw rather than give the old result. A test should inflate empty_status_dashboard, bind it, and then confirm two things: each alias is the same instance as its original field, and setVisibilityData leaves dashboardModel set to the passed value.